Screens that refresh themselves on a timer (the voting screen, the voting list, the question lists and the support chat) keep polling the server after the user leaves them, provided a poll happened to be in flight at that moment. The app then talks to the backend in the background with no end, wasting data and battery. Leaving a screen should stop its polling for good, and coming back should start it again as a single steady loop. Separately, a voting that names no on-site Wi-Fi network should open on any network instead of being blocked.

My guess at the cause is this. Each polling screen probably stops its timer in onPause by removing the pending callback, and starts it again in onResume. But the next tick is probably scheduled when a response arrives. If the screen is paused while a request is out, nothing is pending to remove. The late answer then schedules the next tick, and from there the loop runs on in the background. The same pattern seems likely in the voting, voting list, questions, question groups and chat screens, so all of them need the same fix. I still have to check each one.

I don't want to cancel the request itself. The answer may still be useful, for example a chat message that has already been sent. Instead, the completion path should reschedule only while the screen is resumed, and resuming should start exactly one loop. Two loops would be just as wrong, because they could show each chat reply twice. That is why the chat check expects exactly one copy of "Next to the main entrance.", and why it also sends a message while a timed update is in flight.

The voting list also needs a fix on the Wi-Fi side. A voting with no network named is probably compared against the current network anyway, so it gets blocked with the voting_wifi toast. An empty or missing network name should mean "any network".

For tests I'll add pause and resume helpers to AppTest. I'll also add leaveWhilePolling: it idles the main looper until the next poll is due, pauses the screen before the answer is handled, settles, and returns the backend's request count for that script and action. The voting screen polls every 2.5 s and the list every 20 s. After leaving both screens mid-poll, idling 60 s and settling must leave both counts unchanged. After resuming the list, stepping the looper in 5 s increments must push getVotingList past lists + 1. That shows the loop really restarted and is not a single catch-up request. QuestionsTest and ChatTest get the same pattern. For the Wi-Fi fix, clicking "Coffee Break Poll" must simply open Voting.